The service connection base class no longer builds with the rest of the client. The log file manager it writes through now has different method names, and its connection-state enum has no values, though other code expects the usual states. Now that logon hands over to the main window once the FIX session is ready, each connection should also be able to say whether its session lets it work. It should keep separate inbound and outbound log locations for its group. The connection logs should keep being written as they are today.

Right now ServiceConnection writes each log line under a lock on the interned subdirectory name. It opens the file with LogFileManager's open and, on an IOException, calls close so that the next write opens the file again. The manager now names these openStream and closeStream, so I only rename the calls. The locking, the prefix and timestamp writes, and the close-on-failure recovery stay exactly as they are. ServiceConnectionState is declared empty, yet callers probably switch on UNCONNECTED, STARTING, PRE_NATIVE, PRE_CCP, DISCONNECTED, NATIVE and CCP, so I list those values.

The logon handler now asks the session whether it is ready instead of keeping its own flag, and the connection needs the same kind of answer. I add an abstract protected isReady to the base class and do not add a boolean field that the connection would set itself. A field would be a second copy of a state the session already holds, and it could drift, which is exactly what the handler just stopped doing. The cost is that every concrete subclass has to implement it, so I still need to go through them and give each one an answer backed by its session.

I also add final inLogSubdir and outLogSubdir and set both to the group string in the constructor. For now the inbound and outbound logs keep sharing one directory, but they can be split later without touching the write path. Because the fields are final, any other constructor must assign them too, and that needs a check. A test should confirm that a write failure closes the stream and the next write reopens it, that the enum exposes all seven states, and that the subclasses compile and report readiness.